Clicking a widget in the interface runs its click script inside the game, but nothing tells the host client that it happened. Plugins and other host-side listeners need to see widget clicks as script events, carrying the script arguments, the op number and the source widget, so they can react the way they do to the real client. The wanted result is that a click reaches the host's callbacks as a script event.

Right now ScriptEvents.click on a widget such as the options button ui.groups[InterfaceFiles.OPTIONS][9] probably queues its script onto client.interfaceEvents and runs it on a later cycle, as the brightness test relies on. How far the host can see it still needs a look, since the only route out is the instance in GameHost.instance and its Callbacks. I want the click to hand a ScriptEventBuilder to that client's callbacks through post, with the script's arguments (first argument the click script id, here ScriptFiles.BRIGHTNESS_CLICK), getOp returning the op that was clicked, and getSource returning the very widget object. Using the existing ScriptEventBuilder API and the Callbacks.post path is better than a new listener interface, because host-side code already listens there.

The test swaps GameHost.instance for a fresh client whose callbacks collect posted events, clicks the button with op 1, and checks the first posted event. It checks the source with assertSame, not equality, so plugins get the live widget and not a copy. In a finally block it restores the old host and drains client.interfaceEvents, because the click leaves a queued event behind that would otherwise leak into other tests. postDeferred, error and drawAboveOverheads stay no-ops, so the test only pins the synchronous post.